When release notes are prepared, an issue reference such as "#3" in a commit comment also gets expanded inside longer references that merely contain it, such as "#30" or "user/repo#3". This produces broken links and corrupted text. Only standalone occurrences of a reference should be expanded. The columns of the printed release report also need wider spacing from the fifth column on.

Right now the token loop in PrepareReleaseTaskDelegate builds expandedToken as a markdown link and calls expandedComment.replace(token, expandedToken). That is a plain substring replace. When the token is "#3", it also rewrites the first part of "#30", and it rewrites the tail of "user/repo#3", which points at a different repository. The fix is a replaceAll with boundaries on both sides. A negative lookbehind on [\w.-] keeps a repo or owner name from sitting directly before the token. A negative lookahead on \d keeps a longer issue number from following it. The token goes through Pattern.quote so that "#" and any repo characters are matched literally. The replacement goes through Matcher.quoteReplacement, because expandedToken holds a URL and "$" or "\" in it would otherwise be read as a group reference or an escape. I want to check that "/" before "#" is covered too. The lookbehind set doesn't include "/", but in "user/repo#3" the character right before "#" is "o", so the match is still blocked.

Separately, the column offsets in fill change from 48, 56, 68, 80 to 48, 60, 72, 84, widening the later columns. Any expected report output in the tests probably needs updating to match. The tests should check that "#3" expands while "#30" and "user/repo#3" stay untouched, that a repeated standalone "#3" expands every time, and that a "$" in the URL survives the replacement.